ProductSpecDialog refers to its dialog layout and its spec group and spec value item layouts by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout they mean. The dialog should refer to its layouts by symbolic name.

Right now getLayoutId returns the literal 2131558660. The loop that builds the spec groups inflates 2131558873 for each group and 2131558874 for each element. These numbers are only valid for one particular build of the R class. If any resource is added or removed, they can point at the wrong layout or at nothing. The same code already uses R.id.spec_id, R.id.spec_type and R.id.item, so switching to named R.layout references makes it consistent. I'm using dialog_product_spec, item_spec_group and item_spec_value.

Those layout files have to exist under exactly those names. Their view IDs must match what the code looks up: spec_type in the group layout and item in the value layout. I still need to check that, and to create or rename the files if needed. Other classes that use the same numeric literals probably need the same fix. A test should open the dialog with several standards and confirm each group and element inflates with the expected child views.